The pending-bill fragment no longer compiles because its base class and adapter have changed how they expose things. It still overrides the screen state as a Kotlin property and calls a setter that no longer resolves. It needs to build again, with its behaviour unchanged, so the pending-bill screen works.

PendingBillListFragment hands the view model's state to BaseFragment by overriding `state` as a read-only property. BaseFragment now probably declares this as an abstract `getState()` method returning StateModel. A Kotlin `val` cannot override a method, so the property overrides nothing and the abstract method is left unimplemented. The sibling screens have the same problem, and they are being switched to `override fun getState(): StateModel = viewModel.state`. I'll match that here rather than invent a different shape, since the base class only accepts the method form. The body stays `viewModel.state`, so nothing changes at runtime.

The reset branch calls `mAdapter.setMCount(2)`. The adapter probably now exposes the count as a Kotlin `var mCount`, so the setter call no longer resolves and I assign the property directly. The value 2 and the following `notifyDataSetChanged()` stay the same, so the list should still collapse to two rows after the reset. The real check is that the module compiles. After that I'd confirm the pending list loads and that reset still shows the collapsed count.